The Unity bridge's android_callback detects app lifecycle events by comparing extdata with the bare literals -1000 and -1001. Nothing shows what those numbers mean, or that they must match the values the Java side sends. The check should name the background and foreground events directly.

Right now android_callback treats extdata -1000 as the app going to the background and -1001 as it coming to the foreground. For those two it sends "ApplicationDidEnterBackground" or "ApplicationWillEnterForeground" to the "_LBLibraryUnity_" object with an empty payload. Every other value goes down the "#$#"-joined path. The numbers are magic: if whoever raises these events changes the values, this bridge silently stops forwarding lifecycle messages to Unity. The doc comment repeats the literals, so it would drift too.

I'll compare against WJUtils._UNITY_ACTION_VOID_APP_ENTER_BACKGROUND and _UNITY_ACTION_VOID_APP_ENTER_FOREGROUND and update the comment to match. This follows the move away from raw action numbers toward named WJUtils constants that LBMopubUtils is also getting. I should check that those constants hold -1000 and -1001, so behavior stays identical. A test should pin down that each constant routes to its Unity message with an empty payload, and that any other extdata still takes the joined-string path.